Callback and listener methods in the app use meaningless parameter names like str, i, str2 and obj. That makes them hard to read and review. In ChatRoomConversationCallback, onError and onSuccess should name their parameters after what the IUIKitCallBack interface passes: the module, error code, error message and result data. Behaviour must stay exactly the same.

ChatRoomConversationCallback implements IUIKitCallBack. Its onError(String, int, String) ignores all three arguments and calls ChatRoomFragment.requestLogin on the owning fragment, so a failed load restarts from refreshLoginInfo. Its onSuccess(Object) prints a debug line, casts the argument to ConversationProvider and hands it to the conversation list adapter through setDataProvider. The names str, i, str2 and obj say nothing about what the SDK delivers. I'll rename them to module, errCode, errMsg and data. The V2TIM, TIMCallBack and dialog listeners elsewhere are getting the same treatment (code/desc, text) so the codebase reads consistently.

This is a pure rename. The signatures keep their types and order, so the @Override bindings still hold. The only body reference to change is the cast in onSuccess, which now reads data. The retry-via-login path and the ClassCastException on a non-ConversationProvider result stay as they are; I'm not widening the scope to fix those here. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.